Convert.toInteger is named as if it yields an int, yet callers such as the barcode-type and manual-input lookups have to cast its result to int. The helper should return an int directly, so callers need no cast and can't silently truncate values.

Today getInputBarcodeType and isManualInputDisabled read a column attribute's text, pass it to Convert.toInteger with a default of 0, and cast the result with (int). The cast means the helper returns something wider than int, probably a long, so each caller narrows it by hand. That is noisy, and a value outside int range would quietly wrap. I plan to make Convert.toInteger return int itself rather than keep casting at every call site. Once it does, these casts are redundant and I drop them. Other callers that cast or store the result in a long still need a look.

The behaviour here should stay the same. A missing attribute gives 0. Unparsable text also falls back to 0. Manual input counts as disabled only when the number is strictly greater than zero. How the helper treats out-of-range text still needs checking; falling back to the default there seems reasonable. Tests should pin down:
- getInputBarcodeType returns the parsed number, and 0 for both a null attribute and non-numeric text.
- isManualInputDisabled is true for a positive value and false for zero, negative, unparsable or absent values.